RemoteDeviceManager still registers the older im.xingzhe.devices.remote connection-state listener, but the device service the program actually runs expects the lib.devices.remote listener. Connection state changes from the running service need to reach the manager.

Right now RemoteDeviceManager's inner IRemoteConnectionStateListenerImpl extends the Stub of im.xingzhe.devices.remote.IRemoteConnectionStateListener and overrides onStateChanged. That callback rebuilds the Device from bytes on a binder thread and hands it to the main thread. The older IRemoteDeviceService is being reduced so that it extends im.xingzhe.lib.devices.remote.IRemoteDeviceService. Its own connect, disconnect, isConnected and register/unregister declarations go, leaving only the bici and Wings controllers and release. After that, registerConnectionStateListener takes the lib listener type, and the old Stub no longer fits.

The manager's fix is mostly an import change: IRemoteConnectionStateListener comes from im.xingzhe.lib.devices.remote. The impl then overrides that interface's onConnectionStateChanged rather than onStateChanged. The body should not need to change, assuming the lib callback passes the same bytes, state and error, which is worth confirming. I'm keeping the old listener interface and only noting that it is the same interface under another name, rather than deleting it, since other code may still refer to it. The call sites of connect, disconnect2, isConnected2 and the register calls still need a look to confirm their signatures match the lib interface. A test should check that a state change from the service reaches the manager's handler on the main thread.